In the franchisee info database helper, the local variable that holds the CREATE TABLE statement is called CREATE_PRODUCTS_TABLE, even though the table stores franchisee records, not products. The misleading name should go, so readers are not confused about what the schema describes.

In onCreate of FranchiseeInfoHandler, the schema string is built into a local called CREATE_PRODUCTS_TABLE and then passed to db.execSQL. That name looks like it was carried over from a template. It says nothing true about this table, which holds franchisee id, name, father's name, account number, IFSC and similar columns. The same leftover name appears in the mobile, mobile-location and transporter handlers, so I am renaming it to a neutral CREATE_TABLE in all of them. A neutral name that just refers to TABLE_NAME fits better than a per-table name that would drift again if the helpers are copied.

This is a rename of a method-local variable only. The SQL text, the column order and the comment tying that order to the indexes read in createFranchiseeFromCursor all stay the same. Nothing outside onCreate can refer to the local, so no other code needs updating. Behaviour should not change, and a test on the created schema would pass unchanged.